NotificationActivityPresenter_Factory declares provider fields but gives no way to supply them. As it stands, no caller can build the factory with its six dependencies. It should be constructible with those providers so the graph can wire the presenter. The same gap exists in several sibling factories.

Today the factory holds six private Provider fields: cancelNotificationProvider, trackOpenedProvider, trackDeferredOpenedProvider, isUserLoggedProvider, configProvider and dispatcherProvider. Its get method queries all six, in constructor order, and builds a new presenter on each call. Nothing assigns those fields, though. So the factory can't be given its dependencies, and get would probably dereference null providers. The fix is a public constructor that takes the six providers in the same order get uses and assigns each to its field. I keep the fields and get as they are. A static create helper might be an alternative, but the fields need setting either way, and a constructor matches how the sibling factories are being fixed.

The same treatment has to go into the other factories with unset provider fields. That covers InAppMessageViewModel_Factory, NotificationHandler_Factory, InAppMessageHandler_Factory, NotificationPresenter_Factory and the dispatcher-based use-case and tracker factories. CoroutineModule_ProvideCoroutineScopeFactory also needs its module field set. A test should build the factory with stub providers and check that each get call queries every provider and passes its value into a fresh presenter, so two calls never return the same instance.